Our UI tests share small helpers by reaching into each other. Several test classes statically import `click` from LoginTest and `text` from StepTest, and ProfileTest keeps its own private copy of `text`. Test classes end up coupled to unrelated suites, and the helper code is duplicated. These helpers should live in one common place.

Right now `click(Activity, int)` is a package-private static in LoginTest. It calls `performClick()` on the view and then `settle()`. `text(Activity, int)` is a package-private static in StepTest that casts the view to TextView and reads its text. ProfileTest has an identical private `text`. At least two other test classes import both helpers from those suites. Every test here already extends AppTest, which has `launch` and `settle`. So I'll move both helpers there as `protected static` and let subclasses use them without any import. A separate utility class would still need static imports everywhere, so AppTest is the better home.

Then I delete the copies in LoginTest, StepTest and ProfileTest. I also drop the static imports of `LoginTest.click` and `StepTest.text` from each user. Imports that are no longer used go too: `Activity` in StepTest and `TextView` in ProfileTest. AppTest needs an import of `android.widget.TextView`. I keep `LoginTest.type`, since it isn't part of this move. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the helpers behave the same.